The runnable that scrolls the reader's web view to the current TTS sentence has a generic name, WebViewRunnable, that hides what it does. It should be renamed to say that it scrolls to a sentence, so the TTS reading path is easier to follow.

In ReaderActionRunnable, action case 9 runs during TTS playback. It preloads the neighbouring chapters with mode 4 where they exist. Then it takes the current sentence span's lower and upper bounds and posts a WebViewRunnable onto the ReaderWebView with mode 3. The name WebViewRunnable only says the class runs against a web view. A reader of case 9 cannot tell that this step moves the view to the sentence being spoken. I am renaming the class to SentenceScrollRunnable. I keep the constructor arguments and the mode value 3 unchanged, so behaviour should not change.

In this file I update the import and the constructor call in case 9. I also update the comment above it so it does not name the old class. The class file itself gets renamed. Every other use of WebViewRunnable in the project probably needs the same update, and I still need to search for them. The mode 4 preload posts may go through the same runnable. The build catches any use I miss. A focused test should check that case 9 still posts the runnable with the same index, start, end and mode 3.